The 4x2 weather widget sometimes shows the wrong state. After a failed connectivity check or an unusual network type, it can still act as online because of an earlier run. A failed weather fetch can redraw an old response. A parse failure can save the text "null" as the widget's city id. Tapping the widget opens the main screen without it knowing the tap came from the widget, and each database refresh leaks a cursor. Every tick should decide from its own state, fall back to offline data when unsure, and keep the last good saved location intact.

In `onStartCommand`, `connected` is a field. It is only set to false on the explicit no-network branch. If reading the preferences or the `ConnectivityManager` throws, or the active network is neither Wi-Fi nor mobile, the value from the previous alarm tick decides whether we fetch or fall back to `FromDatabaseUpdate`. In the fetch task, the static `jsonResponse` is assigned only on success. After a failed request, `onPostExecute` re-parses whatever an earlier run left there and writes `w_lat`, `w_lng` and `w_city_id` again. When `parseJSON` fails before it reads the city, `String.valueOf(cityid)` stores the literal "null", and the offline path later looks that up as a city id.

The cause is the same in the first two cases: state carried across runs with nothing resetting it. I could add `connected = false` to each else branch, but that misses the exception path entirely. The simplest correct fix is to clear the flag as the first statement of `onStartCommand`. Then only a positive Wi-Fi or mobile result sets it, and any exception or other network type means offline. I'll keep it a field, not a local, because other methods in the service probably read it. The comment about other network types needs to say they leave it false.

For `jsonResponse`, making it local would be cleaner, but it is static and shared, and `onPostExecute` reads it. The narrower fix is to null it at the top of `doInBackground`. A failed request then leaves it null, and the existing null-and-length check already skips drawing and saving. The catch logs `ex.getMessage()`, which can be null, and `Log.e` with a null message throws. Wrapping it in `String.valueOf` keeps the catch from blowing up. In `onPostExecute` I'll save the location only when `cityid` is non-null, so a parse that fails before the city block leaves the previous saved location in place. Since `cityid` probably starts null on each new task instance, this check tracks the current parse. That needs a look if instances are ever reused. If parsing fails after the city id is read, the location is still written. That is acceptable, since the id is real.

The tap intent has an ordering bug. `configIntent.putExtra("from_widget", true)` runs after `PendingIntent.getActivity` has already copied the intent, so the extra never arrives. Moving `putExtra` above the `getActivity` call fixes it. Request code 42 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` stay as they are.

`FromDatabaseUpdate` opens `c1` inside the try and never closes it, so every offline tick leaks a cursor. I'll declare it null before the try, assign it inside, and close it in a finally block with a null guard. That also covers the case where `fetchCurrentWeatherDataByCityID` itself throws.

The sibling widget services (`Large_4_2_1_Service`, `Large_4_1_Service`, `Small_1_1_Service` and probably others) share these patterns and need the same resets, cursor closing, null-safe logging and city-id guard. `Large_4_2_1_Service` also passes `Intent.FLAG_ACTIVITY_CLEAR_TOP` as a PendingIntent flag, which should become `FLAG_IMMUTABLE`.

Tests should pin down the following:
- A start where the connectivity check throws takes the offline path even after a connected run.
- A failed fetch following a successful one neither redraws nor rewrites the saved preferences.
- A response without a city block never stores "null" as `w_city_id`.
- The activity launched from a widget tap receives `from_widget` as true.
- The cursor is closed both on normal completion and when an exception occurs.